PPSSPP cannot open library games straight from storage. The launcher should hand it each game's file through a read-only content URI that only serves files listed in games.json. That means reading the library list from somewhere other than the running home screen.

Right now readGames() is an instance method on HomeActivity. It calls getAssets() on the activity, reads the whole games.json asset into memory and parses it as a JSONArray. arcade() calls it and shows a fallback message when I/O or parsing fails. A content provider that serves game files for play() has no HomeActivity instance to call, but it does have a Context. Copying the reading code into the provider would leave two copies of one parser. So I make readGames static and give it a Context parameter, and arcade() passes this. The method body stays as it is apart from context.getAssets().

The provider should only match a URI with exactly two segments, the system and the file name, against the entries' system and the file name of their path. Anything else should be not found. If readGames fails, the provider turns the exception into FileNotFoundException, so it serves nothing. I update the javadoc to name both callers. Tests should check that arcade still shows the library, that the provider opens a listed file read-only, and that it rejects unlisted URIs.